The generic use-case base class is currently named PermissionCheckUseCase, even though most of its subclasses (registration status, push owner filtering, config, challenge finishing) have nothing to do with permissions. The real permission checker is stuck with the awkward name PermissionCheckUseCase2. The names should say what each class does, so readers and injection lookups stop mixing the two up.

In this module's setup, when `isDbRebuilt(context)` is false, it resolves `PermissionCheckUseCase2` from Koin. It invokes it with `PermissionParams(context, DisplayTrigger.CONTACT)` and casts the result to Boolean. If that is true, it runs `OrphanRecoveryUseCase.execute(null, context.applicationContext)`. The short-circuit and the cast stay exactly as they are. Only the type name changes, to `PermissionCheckUseCase`, once the base class gives up that name.

Because the permission checker takes over the base class's old name, I can't leave a typealias behind for compatibility. The old base name must disappear everywhere in one step. That means every subclass, including `IsRegisteredUseCase`, `PermissionBitmaskUseCase`, `PushOwnerFilter` and the challenge use cases, moves to the new base name. `OrphanRecoveryUseCase`, `FirebaseTokenRefreshUseCase` and `CleanTask` switch to the checker's new name. `CleanTask`'s declared variable type also becomes the base type. The Koin definitions that register the checker probably reference the old class too and still need a look, or `get<PermissionCheckUseCase>()` will fail at runtime instead of at compile time. A test should confirm that module initialization resolves the checker from Koin. It should also confirm that orphan recovery still runs only when the DB isn't rebuilt and contact permission returns true.